Loading the request class fails outright wherever the Android main looper is not available when the class initializes, for example in plain JVM unit tests. Even building a request or referencing the class breaks. Only delivering a result should need the main thread.

Right now the class holds a static final mainHandler built from Looper.getMainLooper() next to the shared OkHttp client. That runs during class initialization. If Looper is unavailable or stubbed out at that moment, probably in a unit test without Robolectric, the initializer throws. After that the class is likely unusable for the rest of the process, so requests fail even when they never reach a callback.

I'll drop the static field and create a Handler on the main looper at the point of posting. That happens in the success branch of the response callback and in deliverFailure. A handler is cheap, and posting happens at most once per request, so the extra allocation doesn't matter. Callbacks still run on the main thread, and the null check on cb inside the runnable stays as it is. A test should show that the class loads and a request can be constructed without touching Looper.